The HTTP client wrapper names its 429 constant as though it were a header, even though it holds a status code. Because of this, the retry condition and the class KDoc say "header" where "status" is meant, which misleads anyone reading the retry logic. The name should describe what the value actually is. Behaviour must not change: only 429 responses are retried, and the limit stays the same.

In `DefaultHttpClientWrapper`, the constant `TOO_MANY_REQUESTS_HEADER` is set to 429. It is compared against `response.statusCode()` in the retry loop, and the class KDoc links to it. The value is an HTTP status, not a header, so the name is simply wrong. When someone reads the check "statusCode() != TOO_MANY_REQUESTS_HEADER", they may stop and ask whether a header lookup is involved. I'll rename the constant to `TOO_MANY_REQUESTS_STATUS`, which fits the other plain `const val` names beside it. I'm choosing a rename over inlining 429, because the named constant is what the KDoc link refers to.

The constant is `private`, so the only places that use it are inside this object: its declaration, the condition that compares it against the status code and `retryCount >= maxRetryAttempts`, and the `[...]` reference in the KDoc. All three have to change together, or the KDoc link will point at nothing. The value, the retry condition, and the delay constants all stay the same, so there is nothing new for a test to check. The existing tests for retrying 429s, and for returning the last 429 once `maxRetryAttempts` is used up, should still pass unchanged.